Callers of the StringUtils helpers use many different names for the same few operations. Highlighting alone goes by highlightText and highlight, and plate numbers by formatPlateNumber and formatPlateNum. Callers should move onto a single consistent set of helper names so the string utilities are easier to find and reuse.

In this adapter, buildCommentText builds the comment line in two parts. It colours the commenter's name plus the full-width colon, and it colours the reply target's name inside the "回复 … content" text. Both parts go through StringUtils.highlightText with #1B273F as the colour. Elsewhere the same operation is called StringUtils.highlight in CarCommentAdapter. Other duplicates follow the same pattern: plate masking appears as format, formatPlateNum and formatPlateNumber, and phone masking as formatPhone and maskMobile. The utilities are being settled on one name per operation. Here that means highlightKeyword, with the same arguments: the full text, the keyword to colour, and the colour.

This is a rename, so the arguments and the order of appends in this method stay as they are. I am assuming highlightKeyword behaves like highlightText did. That matters in two cases: when appendName is empty because there is no reply target, and when the keyword occurs more than once in the text. I still need to check both cases in its body. Every other call site has to move at the same time, or the build breaks. A test should check that the name and the reply target come out coloured and that the rest of the text stays plain.